The notification built by the workout-of-the-day notification service calls the builder through short, unclear method names like h, t, w and b, and the style class c_2. These do not match the NotificationCompat API, so the code is hard to read and probably does not compile against the support library. The notification should be built with the standard, readable builder calls.

Right now the service creates a NotificationCompat.Builder on CHANNEL_ID and chains single-letter calls on it. Going by the arguments, these set the pending intent, the small icon from AppUtils.getNotificationIcon(), the "Macedonia" ticker, auto-cancel, the title_bg colour, a big-text style holding the item's message, the subtitle as the title and the message as the text. It then posts the notification with id 1 through mBuilder.b(). Those names are unclear and are not the androidx API. I will replace each one with its real counterpart: setContentIntent, setSmallIcon, setTicker, setAutoCancel, setColor, setStyle with BigTextStyle().bigText, setContentTitle, setContentText, and build() at the end. The values passed and the notification id stay as they are.

The notifier class builds the same chain, so I will fix it the same way to keep the two in step. I am not adding a helper to share the code; this change is about readable, working calls only. The large-icon and image-file handling in between stays unchanged. A test should build the notification for a sample category item and check its title, text, big-text content, colour and auto-cancel flag.